SceneFragment's resultCallback is typed against an unclear class, O00O0oO_2, when it should use the standard AndroidX Fragment. Callers that hold a Fragment cannot pass or receive it cleanly. The callback types should line up with the rest of the fragment and page APIs.

Right now SceneFragment declares resultCallback as ResultCallback2<O00O0oO_2, Boolean>? and imports O00O0oO_2. ButtonClickListener reads fragment.resultCallback into a variable of that same type and calls onResult(fragment, true). Sibling code is moving to androidx.fragment.app.Fragment at the same time: BaseFragment in app.api.base, PageSupplier.fetch, NewsProvider.wrapInsetCompatFragment, ScenesPreFragment's callback, and AppInstallPopupScenes.createPreview. So this field has to become ResultCallback2<Fragment, Boolean>? as well, or ButtonClickListener's assignment won't type-check. The change here is the field's type argument and the import. The other import, o0oo00oO, stays because it is still used.

I'm changing the type in place rather than adding an adapter or a cast at the call site. The callback only ever receives a fragment, so typing it as Fragment is the honest contract. One thing I still need to check is that whatever assigns SceneFragment.resultCallback elsewhere now supplies a Fragment-typed callback. A compile across the module is the main check. A small test could confirm that a button click invokes the callback with the SceneFragment instance and true.